Printer entries written by the hardware configuration actor are keyed by driver name. When two printers share a driver, for example two queues both using "Laser 4", they overwrite each other's items on every printer array key, and only one survives in the profile. A removal discovery likewise targets all printers on that driver, not one printer. The printer arrays should be keyed by the printer's own name, so that each printer keeps its own items and a removal deletes exactly the named printer. The tests and explanatory comments need to match this.

In the printer branch, when displayMode is 0, dummy_hwkey is read from m_FieldNames[2], which is the driver name. Every createStringArrayKeyAndItem call for the twelve HARDWARE_PRINTER_* keys then uses that value as the item key. HARDWARE_PRINTER_NAMES therefore ends up as something like [Laser 4] = Office. A second printer with the same driver writes to the same item keys and replaces the first printer's values. The comment in that block says this outright. To me it looks like an accepted flaw, not a design choice.

The fix is to key by m_FieldNames[0], the printer name, which the branch already reads as the value for HARDWARE_PRINTER_NAMES. Printer names are the natural identity of a printer queue, while drivers are shared. I could build a composite key from the driver and printer names, but the removal path reads a single "Description (string)" value into dummy_hwkey and uses it directly as the item key to delete. A plain printer name keeps that path working unchanged. The sender just has to put the printer name in that field.

Removal is the edge case that matters. Today a removal aimed at the printer GUID carries the driver name, and it would wipe whichever printer last wrote under that driver. After the change, a removal has to name the printer. Anything that currently sends driver names for printer removals will stop matching. That probably needs a look on the producer side, but from this class's point of view, the removal code itself needs no logic change. Two printers with the same name would still collide. That seems acceptable, since printer names should be unique on a machine.

Several comments describe the driver-name keying and have to be updated together. These are the one on m_discoveryGUIDs[2], the one in the removal branch explaining what the Description field carries, and the two in the device-printer branch (index 10 DWORD note and the Description-keyed item) that contrast themselves with the index 2 branch. The device-printer branch stays keyed by Description. Only its wording about the other branch changes.

In the test, the printer(...) fixture helper hard-codes "Office" as the printer name and takes only the driver. I'll make it take both the name and the driver so the tests can vary them independently. The existing twelve-array test should expect [Office] as the item key for every array, with DRIVERNAMES[Office] = Laser 4. That shows the driver is now a value, not the key.

The removal test should pin the case that motivated this: two printers, "Office" and "Front Desk", both on "Laser 4". First, the printed output should contain both HARDWARE_PRINTER_NAMES entries next to each other, proving neither overwrote the other. Second, appending a removal for "Office" should give exactly the same output as a profile containing only the "Front Desk" printer. This confirms that removal is by printer name and leaves the sibling on the same driver intact.